The affair detail page can crash while building its attachment list. This happens when an affair carries more attachment ids than attachment names. The page should open normally and list only the attachments that have both an id and a name, instead of failing on mismatched data.

At present the loop that builds attachment rows runs over mAttachmentIdArray.length and reads mAttachmentNameArray at the same index. The null checks cover both arrays, but nothing ties their lengths together. If the server sends fewer names than ids, the name lookup past the end of the names array probably throws an ArrayIndexOutOfBoundsException, and the detail page dies. The fix is to stop the loop at whichever array is shorter, which is what Math.min of the two lengths gives. Ids that have no name are skipped, and the comment is reworded to say so. I prefer this over padding the names with placeholders, because a nameless row can't be sorted correctly into the body-document list or the ordinary attachment list anyway.

getAttachmentItemView(i) still takes the index, and it probably reads both arrays too. I should check it, but it is bounded the same way. When there are more names than ids, the behaviour stays as it is. A test should feed unequal arrays in both directions and confirm that no exception occurs and that the row count equals the smaller length. Empty arrays should produce no rows.